On the public user's rehearsal record screen, switching to a new range can leave the previous range's error-book lists and 道 totals on screen. This happens when the new reply is missing a bucket or returns it empty. The screen should show only the latest reply, with 0道 and the empty tip for any missing or empty bucket, so the counts are not misleading.

In onSuccess for the PublicCuoTiBenBean request, the code only fills the category list when data, data.getData() and getData1() are all non-null. The other buckets and the totals are probably filled only when their own data is present too. If the new range has no entry for a bucket, nothing touches that adapter or its total. The adapter then keeps the old range's rows and the header keeps the old count. The cause is that the update adds to the old state instead of replacing it.

I plan to reset everything at the top of onSuccess before any null checks. That means calling initDingZhengTotalNum(0, 0, 0) and setList(null) on categoryTotalAdapter, correctAdapter, halfPairAdapter and errorAdapter. This is simpler than adding an else branch to every null check, and it covers the case where data itself is null. I still need to check that each adapter shows its empty tip when given null, and that initDingZhengTotalNum handles all zeros. A test should load a range with data, then load one with a missing bucket, and check that the bucket shows 0道 and its empty tip.